Several listener and adapter callbacks in AccountFragment use parameter names that carry no meaning, such as i, l, view and viewGroup. They have this form in onItemClick and in the list adapter's getView. Other screens that use the same interfaces have the same problem. Anyone reading the code has to recall the framework signature to know which int is a position and which View is the recycled row. The callbacks should use the conventional descriptive names from the Android API, with behaviour left exactly as it is, so the code reads clearly and consistently.

Today the item click listener takes parameters named adapterView, view, i and l. It ignores all of them and just starts ZhangHuDetailAty. The adapter's getView takes i, view and viewGroup. It checks whether view is null and, if so, inflates R.layout.zhanghu_listview_items and stores a fresh ViewHolder as the tag. Otherwise it reads the holder back from the tag. Then it looks up the four child views on every call, binds them from list.get(i) and returns view. Nothing here is broken. The trouble is that i and view hide the fact that one is the adapter position and the other is the recycled convert view.

I am renaming to the standard Android names: parent, view, position and id for onItemClick, and position, convertView and parent for getView. Renaming parameters does not touch the override signatures, so dispatch is unchanged. In getView every read and the reassignment of the old view must move to convertView, and the returned value must be that same variable. A missed reference is not a real risk, because a leftover view would simply fail to compile. I am keeping the findViewById calls outside the null branch even though that undercuts the holder pattern. Restructuring it would change behaviour and goes beyond a pure rename.

The same treatment goes to the sibling screens so naming matches across the project: OnPageChangeListener gets position, positionOffset, positionOffsetPixels and state; OnCheckedChangeListener gets group and checkedId; StringCallback gets response and id. Any comment that mentions an old name, like the getItem bounds note, has to mention the new one. No new tests are needed. A build plus a quick check that list rows still bind and open the detail screen confirms nothing moved.